Callers in the xmlmodel package still refer to the header/footer part writer by its old name, `HeaderFooterPartWriter`. That class is being renamed to `HeaderFooterWriter`. Until every caller is updated, the export code will not build, and docx header and footer references cannot be written.

Today `HeaderFooterReferenceWriter` writes either a `headerReference` or a `footerReference` start element. It then creates a `HeaderFooterPartWriter` from the context and the `HeaderFooter` content control and calls `write()`. After that it writes the `type` attribute through `HdrFtrNames.convertHdrFtr` and the `r:id` attribute from `getRelId()`. Elsewhere in the part package the writer class is being renamed to `HeaderFooterWriter`. Its constructor keeps the same `(context, contentControl)` form, and `write()` and `getRelId()` stay as they are. This file only needs its import and its one construction site pointed at the new name.

Keeping a deprecated alias under the old name would just keep two names around for one job, so a straight rename is cleaner. Nothing about the call order or the attributes changes. I should still search the rest of the project for other uses of `HeaderFooterPartWriter`. A build and an existing export round-trip should then confirm that header and footer references still get the right relationship id and type.